On the select-music screen, songs are loaded from storage on a background thread, and that thread edits the list the adapter displays. The list is changed off the main thread while the UI may be reading it, which can crash or show an inconsistent list. All list changes should happen on the main thread.

Right now, when there is no "musics" extra, a new Thread calls MusicUtil.getMusicList. If the result is not null, it runs mDatas.removeAll and mDatas.addAll on that worker thread, and only the notifyDataSetChanged call is posted to App.sMainHandler. In between, the RecyclerView on the main thread can read mDatas while its contents and size are changing, and before the adapter has been told. That is the cause of the problem. Putting a lock around the list would not help, because the adapter reads it without any lock.

The plan is simple. The background thread keeps only the storage query. The removeAll, the addAll and the notify all move into one Runnable posted to the main handler. The remove-then-add deduplication still relies on Music equality. A null result still skips everything. The same pattern probably needs applying in the other screens that fill lists from worker threads. A test should check that mDatas is only changed on the main looper and ends up without duplicates.